The survey edit screens read the combined place-and-date-of-birth field (etTempatTanggalLahir) into a variable named str_tempat_lahir, which means "place of birth" only. The value actually stored through setTtl is the full place-and-date text, so the name misleads anyone reading or changing the code. The variable should be renamed to match the field it holds, in both the Hubungi Kami and Pelanggan edit activities, with no change in behaviour.

In EditDataSurveyHubungiKamiActivity the save handler trims the text from etTempatTanggalLahir into str_tempat_lahir. It checks that value, along with the name, email, gender and address, with isEmpty. It then passes it to editDataSurvey.setTtl before saving record id 1 through realmController.addDataSurvey. "TTL" and the field name both mean tempat tanggal lahir, place and date of birth, but the variable name leaves out the date part. Someone could reasonably assume a separate date variable exists somewhere. The fix is a rename to str_tempat_tanggal_lahir, which lines up with etTempatTanggalLahir. I prefer this over renaming the field or the setter, because those names are already correct and touching them would affect the model and the layouts.

The rename has to reach the field declaration, the assignment, the non-empty condition and the setTtl call, so the file still compiles. EditDataSurveyPelangganActivity declares and uses the same misnamed variable in the same pattern, so I'll rename it there as well to keep the two screens consistent. The variable is probably used only inside these handlers, but I'll search each class for other references first. Behaviour should stay exactly the same: input is still trimmed, whitespace-only input still blocks the save, and id 1 is still written. A test only needs to confirm that the saved Ttl equals the trimmed field text and that a blank field prevents the save.